The face-info settings screen still sets and reads its busy flag through explicit setter and getter calls, while the view model now exposes it as a plain property. It needs to use that property so it compiles against the current view model and matches the other settings screens.

Today the fragment sets busy in its setup code from the "setting_from_single_face_album" argument, falling back to false when the arguments or the key are missing. It calls viewModel.setBusy(...) there. Later onClick calls viewModel.isBusy() for id_tv_rename: when busy it finishes the activity, otherwise it exports the visitor video. The view model's busy state is probably now a Kotlin property, so those method-call forms no longer line up with it. I'll assign viewModel.busy directly and read viewModel.isBusy as a property. That matches how the neighbouring settings fragments are moving from setters to property assignment, such as multiChannelMode, fontSize and deviceId.

Behaviour must not change. The null and absent-key default stays false, and the finish-versus-export branch keeps the same condition. I still need to check that the property's getter really resolves as isBusy and its setter as busy on the view model. A test should confirm that the single-face-album flag makes rename finish the screen, and that without the flag it triggers exportVisitorVideo.